The credit bundle screen still uses opaque calls like `itemAnimator.a(0L)`, imports `LifeManager` from an old tracking package, and reads `bundle.name`, which no longer matches the bundle model. Other shop fragments are moving to the readable names, so this screen should match them, keep building, and keep reporting purchases with the bundle's title.

Right now `CreditBundleFragment` gets the recycler view by `ResourceIds.recyclerViewCoinBundle` and calls `itemAnimator!!.a(0L)`. The name is unclear, but the sibling fragments use the same call only to zero the animator so list updates don't animate. That makes it `changeDuration = 0L`, the form `CurrencyFragment`, `LanguageFragment` and the purchase fragments are taking. `LifeManager` is imported from `com.seltavan.games.tracking`, while `PurchaseWithCashFragment` already imports it from `com.seltavan.games.analytics`, so I'm pointing the import there too. In the purchase-tracking path the code passes `bundle.name`. The cash fragment now sends `bundle.title` with the discounted price, so I'll do the same here and the analytics label stays consistent.

I'm keeping the scope tight. The 500 ms `Handler().postDelayed` that isn't cancelled, the `!!` on the recycler view and its animator, and `ViewUtils.applyDiscount` all stay as they are. A check should confirm three things: the screen compiles against the renamed model, the list still updates without a change animation, and `trackPurchase` gets the title, the discounted price and "Earnings".